The knot contract has its roles backwards. The class that fetches data implements the interface called the view, and the chapter list fragment implements the one called the presenter. Most callback names also say something other than what they do: an error message goes through setTitle, setUrl or setDescription, the collected flag goes through setSearchKeyword, and a toast text goes through loadChapter. Anyone reading or extending this code is misled about who drives whom. The roles and method names should describe the real behaviour, and nothing users see should change.

Today KnotPresenter declares that it implements RegulationKnotContract.KnotView and keeps its fragment in a field typed KnotPresenter. ChapterListFragment does the reverse. It implements KnotPresenter, keeps the presenter in a field typed KnotView, and receives it through accept. The behaviour is coherent, but every name points the wrong way. showKnot starts a network load of article content, saves it to the html cache and then calls loadKnot on the fragment. On failure it calls setTitle with the error, then falls back to the cached content. The prop request reports errors through setUrl, the collection request reports through setDescription and passes "1" or "0" to setSearchKeyword, and an empty chapterId or a failed reload goes to loadChapter("参数异常") or loadChapter(message). isLoading is really an "is the fragment still around" guard.

The root cause is that the two interfaces in the contract are named for each other's roles. The method names were then chosen to fit whatever existing word was nearest, not what the call means. So I want to swap the interface roles and rename the methods after what they actually carry. The presenter side gets reloadKnots, openKnot and getKnots. The view side gets openArticle, onKnotsLoaded, showToast, showProp, isActive, showArticleError, showPropError, showCollectError and setCollected.

One cheaper option would be to swap only the implements clauses and field types and keep the old method names. That would leave setSearchKeyword carrying a collected flag and setTitle carrying an error, which is most of the confusion. Another option is to leave the names alone and add comments, but comments would keep disagreeing with the types. A full rename costs the same compile-driven sweep either way, so I will do it properly. I will keep the String "1"/"0" argument to setCollected rather than change its type, so that this stays a pure rename.

Things to be careful about: loadKnots retries once through the old showEmpty on any failure, including an empty result. That call and its comment have to follow the rename to reloadKnots. The fragment's onRefresh comment and its handleData comment mention these names and must be updated too. The "add" check stays equalsIgnoreCase, so any other action still reports "0". The cache fallback after an article error stays inside the isActive guard. Every callback keeps its null and active guard. I also need to check whether anything else implements or calls either interface, such as other fragments or the activity. The contract comments claim they are implemented by "the fragments", plural. Those would break at compile time, which is useful, but they need the same renames.

The contract's own Javadoc has to be rewritten so that KnotPresenter is described as the thing that loads and KnotView as the Consumer<KnotPresenter> that shows results. The class comment on KnotPresenter should say it reports only while view.isActive() is true.

A test should show that behaviour did not move with the names. With a fake view whose isActive returns false, no callback should be invoked. An empty chapterId should produce showToast("参数异常") from both loadKnots and reloadKnots. A first-load failure followed by a reload success should end in onKnotsLoaded. An article error with a cache hit should call showArticleError and then openArticle with the cached content. An "ADD" collection action should give setCollected("1"), and any other action should give "0".